The single-session analytics report listening duration through a helper whose name, b_2.b, reveals nothing about what it does. Reporting should go through a clearly named, shared date/time utility instead. That way the unit sent in the "duration" parameter is evident and matches the other audio analytics trackers.

Right now SingleAnalytics turns listenedTime into the duration string with String.valueOf(b_2.b(listenedTime)). It imports b_2 from a package whose name says nothing useful. That value goes into SINGLE_DURATION, MEDITATION_DURATION and earn_virtual_currency, and only when listenedTime > 0, so zero or negative values skip all three. The helper name doesn't say what conversion it does. The Sound and Course trackers and BasePlayerPresenter depend on the same b_2 class, and the Realm migration and presenter are also moving to readable types. I'll switch this call to Dates.millisToSeconds and drop the b_2 import. The callers suggest listenedTime is in milliseconds and the events want seconds, but I still need to confirm that the old helper did exactly that conversion.

The listenedTime > 0 guard and the event names stay as they are. The sibling trackers need the same swap so every duration event uses one conversion. A test should check that a known millisecond input produces the same "duration" string as before, including how fractions are rounded. It should also check that a zero input logs no duration events.